The payment screen's success callback does not line up with the payment activity it updates. It reaches into ThanhToanActivity for the name label, profile layout, pay button, empty-state layout and description text using field names that probably no longer match what the activity declares, so the module fails to build and the screen cannot be used. Sibling callbacks elsewhere are being brought into line with their hosts the same way. I want this callback to compile against the activity as it stands and to keep showing and hiding exactly the same views for the same responses as before.

On a successful response, the callback in PaymentCallback takes the "hoc_sinh_info" object and conditionally writes "ten_hoc_sinh" into the activity's name label and appends " - Lớp " plus "ten_lop". It then makes the profile layout visible and clears vgListPayment so a reload does not duplicate rows. If the "thanh_toan" array is null or empty, it hides the pay button and shows the empty-state layout. Otherwise it loops over the entries, adding transaction items from inside a nested block, and shows the pay button and the list while hiding the empty state. Finally, it hides the description view when "description" is null or empty, and otherwise sets the text and shows it. The callback does all this through direct field access: fullNameText, profileLayout, payButton, payEmptyLayout and descriptionText.

The problem is those names. I expect ThanhToanActivity to expose its views as tvFullName, layoutProfile, btnPay, lnlPayEmpty and txtDescription, so the callback is written against names the activity probably does not have. I should confirm that in the activity before editing. vgListPayment and the static addTransactionItem helper keep their names, so those references stay as they are. Other callbacks are getting the same treatment: PhieuCCDVCallback moves to addHocSinhObjectList, addHocSinhObject and txtQuocTich, and TransactionHistoryCallback now points at PaymentFragment. That tells me the convention is to follow the host's names.

I could add accessor methods on the activity, or rename the activity's fields to match this callback. Either option spreads the edit into the activity and anything else that already uses its current names. Renaming only the references here is the narrowest fix. I keep every condition, visibility value (0 for visible, 8 for gone) and the order of calls exactly as they are. The branching on "ten_hoc_sinh" and "ten_lop" is a separate question, and I won't change it as part of a rename.

What needs checking: every field in the new set must exist on ThanhToanActivity and be reachable from this class, with compatible types. The name label must support append, the description view must support setText, and the rest must be views. A test should cover three cases. An empty "thanh_toan" array should leave btnPay gone and lnlPayEmpty visible. A non-empty array should show btnPay and vgListPayment and hide lnlPayEmpty. A blank "description" should hide txtDescription, while a present one should set its text and show it. The test should also confirm that layoutProfile becomes visible on every successful response.